The three bitmap-building overrides in WeddingTransitionSource (square, 16:9 and the default 9:16 one) name their integer parameter `i`. A one-letter name says nothing about what the value means, and the comment on the negative-value behaviour has to speak of "negative i". Please give the parameter a descriptive name in all three overrides and update the comment to match. The selection behaviour must not change: the value modulo 4 still picks one of four resource files, and a negative value still leaves the list empty.

Right now `buildSquareBitmaps`, `build16x9Bitmaps` and `buildDefaultBitmaps` each take `i: Int`. Each one switches on `i % 4` to decode a single bitmap from `AppConfig.resourceDir` plus a theme-specific name and `label`. The comment in the square variant notes that a negative `i` gives a negative remainder, so no branch matches and the list stays empty. The value is plainly an index into a cycle of four frames. I'm renaming it `index` so readers see that at the signature without working it out from the `when`.

Kotlin function parameters can be passed by name, so I need to check callers. If any caller uses `i = ...` with these overrides or the `BitmapThemeBase` declarations, the rename could break it or cause a warning. Kotlin also warns when an override's parameter name differs from the base's. So the base declarations need a look, and if they still say `i`, they should probably be renamed in the same pass for consistency. I'm only changing this class's methods here, with no new helper or refactor of the repeated `when` blocks. Merging the three near-identical branches into a shared lookup would be tempting, but it is a separate change and would blur a pure rename.

The edge cases stay exactly as they are. Non-negative values cycle through the four resources, and negative values still produce an empty list. I'm only rewording the comment to say "a negative index" so it matches the new name. I'm deliberately not adding any handling for negatives here, because that would change behaviour. A test should pin down that indices 0–3 and, say, 4–7 choose the same resources as before for each aspect ratio, and that a negative index still returns an empty list. Since decoding needs real files, the existing test setup for resource paths will probably need checking before such a test can run.